AdInfoManager is settling on one entry point, requestInfo, for refreshing ad info from request settings. The banner download path already uses it, but the privacy action thread still calls updateAdInfo in both places where it refreshes adInfo. The privacy flow should refresh info the same way as the rest of the SDK. Its comment about a failed terms-state send should also describe what now happens, not an exception escaping run().

Right now the privacy action thread refreshes adInfo in two places: the path inside run() and the later method that reads adInfoManager. Both call AdInfoManager.getInstance().updateAdInfo with the activity context, the shared AdInfo and activity.request.getSettings(). Only after that do they check isEnabled, isActive, the client id and key, and isPrivacyDialogRequired. The asynchronizer already calls requestInfo with the same shape of arguments, and the AdInfoManager surface is being reworked around names like getAppStatusInfo, getTermsAgreement and getCurrentAd. So updateAdInfo is probably going away, and both call sites in this thread need to move to requestInfo. Missing one would leave the two privacy paths reading adInfo that was refreshed in different ways.

I'm only swapping the call and keeping everything after it as it is. The refresh still runs before the enabled, active and dialog-required checks. An empty client id or key still sends Close. The terms state is still sent before ShowPrivacyDialog. What changes is my reading of a failed sendTermsState. The old comment said it throws out of run() and no message reaches the handler. The new understanding is that a failure leaves no policy, and the dialog then closes without showing. That depends on sendTermsState and the dialog code, which I still need to check. A test should cover two things: both privacy paths populate adInfo through requestInfo, and a failed terms-state send still lets ShowPrivacyDialog through and ends in a closed dialog, not a dead thread.